Track playback on the Baidu history map goes wrong around page loads and pauses. Once the drawn line reaches the last loaded point, playback keeps ticking and counting ahead. When the next page arrives, a large chunk is then drawn in a single jump instead of being animated. A page that arrives while playback is paused starts it again and flips the button back to the pause icon. Stop markers are checked only on the newest point of each frame, so qualifying stops in between are missed. Playback should wait at the end of the loaded data, stay paused when paused, and mark every qualifying stop.

Right now playbackTask only leaves its drawing branch when playIndex >= pointList.size() + 2. Even then it only calls removeCallbacks and does not return. As the existing comment says, the repost at the end still runs, and playIndex grows by 3 after every frame. So once the last loaded point is drawn, the task keeps firing and playIndex keeps climbing while the next page is fetched. appendPoints keeps playIndex so playback "resumes where it was". That means the resumed frame starts far beyond the old end, and every point in between appears at once. Playback is not resting at the end. It is running ahead with nothing to show.

The fix I want is to stop on a fact about what is drawn, not on arithmetic with the index. latLngList is rebuilt each frame from pointList up to playIndex. When its size equals pointList.size(), the previous frame drew everything loaded. At that point the task should remove its callbacks and return without touching playIndex. I could keep the index test and just add a return. But the +2 slack would be easy to get wrong, and comparing sizes says exactly what I mean. An empty pointList also falls into this case and simply returns. To restart playback, appendPoints or the play button has to post the task again, and both already do that.

Pausing has two leaks. appendPoints always posts playbackTask after a second, so a page arriving while paused resumes playback. setupPlaybackButton runs for every loaded page and always sets icon_pause. I'll post only when playState == 1, and pick the icon from playState, so the button always matches the real state. Resuming posts the task at once. If everything is already drawn, it returns immediately, which is harmless.

Stop icons have their own problem. Each frame advances three points, but the code reads isStop and stopDuration only from the newest record's data. A stop on either of the other two new points never gets a marker. Before clearing latLngList, I'll note its size as drawnBefore. Then I'll walk recordList from drawnBefore up to the new latLngList size and apply the same rules as today: isStop equal to 1, stopDuration positive and at or above stopDurationThreshold. Each marker gets its own Bundle holding that record, so tapping it shows that stop and not the newest record. Indexing recordList by i is valid as long as the two lists stay parallel. appendPoints adds to recordList first, so recordList is never shorter. Because drawnBefore only moves forward, a record should get its icon exactly once. I still need to check that starting a new query clears latLngList along with playIndex, or drawnBefore would start from stale data.

The next-page request, fired when five or fewer points remain undrawn, probably sits inside the drawing branch. Since that request goes out before the end is reached, stopping at the end should not block loading. If the last page comes back empty, playback simply rests. The Google map activity has the same structure with playStep, playedPoints and latLngs, and gets the same changes. The class and field comments in both files need to describe the resting behaviour and the paused case.

A test should check several things. After the last point is drawn, further ticks leave playIndex unchanged and post nothing. A page appended during playback then resumes from the next unplayed point. A page appended while paused neither posts the task nor changes the icon away from play. A page of records where a middle point of a three-point step has isStop 1 and stopDuration 200 gets an alarm marker there, while a stopDuration of 120 does not. A record that earns a marker gets only one.